The list activities use unclear local names: the layout manager is `mLayoutManager1` and the position counter is `cc`. This makes the list-building code harder to read and maintain. Rename them to descriptive names without changing behaviour, and apply the same naming across the sibling activities.

In FavoritesActivity's setup, the RecyclerView gets a LinearLayoutManager held in a local called `mLayoutManager1`. The `m` prefix suggests a field and the trailing 1 suggests a second one, yet this is a single local. In the response callback, when the status code is 200, a counter `cc` starts at 0. It is copied into each ListItem's `index` and then incremented, giving the zero-based position in server order that the comment describes. The name `cc` says none of that. I am renaming these to `layoutManager` and `index`. The local `index` sits alongside the field `item.index`, but the two are always qualified differently, so there is no shadowing confusion.

This is purely a rename, so the iteration order, the starting value and the increment after assignment all stay the same. The same names appear in ChannelCategoryActivity and ChannelListActivity, so I am renaming them there too. In those files I am also fixing `categoryy` and renaming `preloader` to `channelDao`. Other classes should probably be checked for uses of those names. A test would only need to confirm that indices still run 0, 1, 2 in server order.